When a binary operator expression is laid out, the left-hand side is checked for fit against the full page width, even though the right-hand side already takes part of the line. The layout then keeps on one line expressions that overflow. The left side's fit check should account for the space the right side uses.

In BinopLineBreaker, sizeLeft is the page width minus child 1's width. For example, a pageWidth of 80 with child 1 at 30 gives a sizeLeft of 50. When sizeLeft and pageWidth are both positive, the code asks the left child's breaker whether it fits, but passes pageWidth. The subtraction is computed and then ignored for the real check. The left side can therefore claim it fits in 80 columns while only 50 remain. Passing sizeLeft to lhs.getLineBreaker().fitsFrom makes the check account for the space child 1 uses. I also want to reword the comment, which currently presents the full-width call as intended.

The other branches stay as they are. When sizeLeft is zero or less and pageWidth is positive, fits is true. When pageWidth is zero or less, fits stays false. A test should build an expression whose left child is narrower than pageWidth but wider than sizeLeft, and expect it not to fit. A second test with a left child narrower than sizeLeft should still fit.